The test comments carry short codes like A1, A2, A3 and A11 (and T3, T4, T8 elsewhere) that point to an outside list of cases. Readers of the tests do not have that list, so the codes mean nothing to them and can go stale. The comments should describe the behaviour in plain words only.

In StartTest, the class comment and the comments on agree and switchesTheLanguage tag each case with a code: A1 for the first-run terms, A2 for the SMS login through the slider, A3 for the password login, and A11 for the language. InviteTest does the same with T3, T4 and T8. These codes probably track a case list kept outside the code. Each comment already says in words what the test covers, so the codes add nothing for someone reading the test, and they can drift from that list. I will remove the codes and keep the wording. I am not moving them into test names or annotations, because that would keep the same dependency on the outside list.

Only comments change. No test logic, name or assertion changes, so the test results stay the same. Other test classes probably use the same kind of tags, so I still need to search the test sources for similar codes and strip them consistently.